The UserRecord accessors have misleading names. getLimit and setLimit actually read and write the index of the results-per-page option. getFlags and setFlags actually hold the index of the selected site. Anyone reading AppConfig, the settings screen or the tests has to know this mapping to understand the code. Callers should read and write these two values under names that say what they hold. Stored data and behaviour must not change.

UserRecord keeps two integer fields, resultsPerPageIndex and siteIndex. They are exposed as getLimit/setLimit and getFlags/setFlags. In AppConfig, the startup path reads getFlags, resets it to 0 when it is above 4, and passes it to saveSiteIndex. The save path writes sites.indexOf(defaultSite) through setFlags. Site selection uses getLimit as an index into resultsPerPageOptions. "Flags" suggests a bitmask and "limit" suggests a count, so every reader has to look inside UserRecord to see what is stored. The fields are already named correctly. I am renaming the accessors to match them, getResultsPerPageIndex/setResultsPerPageIndex and getSiteIndex/setSiteIndex, instead of adding comments at each call site.

This is a rename only. The stored fields, the clamp at index > 4, and the values written are unchanged. The record's binary layout is probably unaffected, but I should confirm the serialization code reads the fields and does not go through the accessors by name. The renamed methods must also be used by every other caller: loadSettingValue and the setter path in AppUtils, the server choice in SettingsScreen, and the assertions in RecordsTest, FeedbackTest and AboutSettingsTest. Any remaining caller would fail to compile, so a full build catches those. The existing tests should keep passing with only the method names changed. For example, the saved record should still read "USD 1 0", and the site index should still read 3, 0 or 2 in the scenarios that check it today.